The toolbar's scroll-behavior parameter is typed as `ge7`, a name that tells readers nothing. ToolbarLambda, ToolbarRenderer and the compose test that builds a toolbar should use a type name saying what the value is, so the toolbar code is easier to follow.

Today the fifth constructor argument of ToolbarLambda's variant-1 constructor is a `ge7`. It is stored in `fifth`, cast back to `ge7` when the lambda runs, and passed on to ToolbarRenderer.render as `scrollBehavior`. The class itself is empty. Only the parameter names (`scrollState`, `scroll`, `scrollBehavior`) hint that it is the top bar's scroll behavior. I am renaming the class to TopBarScrollBehavior rather than adding a wrapper or alias. It has no members, so a rename is the simplest change and leaves one type in use.

Every reference has to move together: the class file, the ToolbarLambda constructor and its cast in the invoke path, the render signature, and the ComposeLambdasTest row that builds a `ge7()` directly. Other uses of `ge7` elsewhere probably exist and still need a look. The existing test should keep asserting that the row shows "Session 5", "TopBar", "Item". That confirms the renamed instance still passes through the cast without a ClassCastException and renders as before.